The callback property on the IMA ad manager that fires when an ad starts is misspelled as "advStartedListeer". The typo shows up wherever the listener is assigned, invoked or driven in tests, which makes it hard to find and easy to copy. Rename it to the correct spelling everywhere.

ImaManager exposes a nullable callback, advStartedListeer. It is invoked when the AdEvent STARTED event arrives and assigned in RadioManager after consent, where it logs and holds content paused while the ad plays. PlayerTest calls it directly to simulate IMA reporting that an ad has started. This is a pure rename to advStartedListener with no change in behaviour. Keeping a deprecated alias under the old name is not worth it, because the property is a plain mutable var and its only users are the assignment in RadioManager, the invocation inside ImaManager and the test calls.

The declaration, the safe-call invocation in the STARTED branch, the assignment in RadioManager and both test invocations all have to change together, or the build breaks. The tests keep their existing assertions: after the listener is invoked, playWhenReady becomes false, adsPlaying turns true and the notification shows "Advertisement". Any other reference, for example in other modules, still needs a search.